The login service and several of its neighbours call the HTTP form builder and the event bus through short, meaningless names such as `x`, `x.a_2`, `.a(...)` and `EventBus.a().c(...)`. Nobody can tell from reading the code what a call does. That makes the login flow hard to review or change. These call sites should use the libraries' own documented, readable API, and their behaviour should stay the same: the same form fields, and the same events posted at the same points.

At present LoginService imports `okhttp3.x` and builds its login form with `new x.a_2().a("aid", aid).a("eventID", eventId).a("clientID", clientId).a()`. Its three event posts go through `EventBus.a().c(...)`: the offline StringHolder, the LoginMarker posted last after saving account details, and the ErrorEvent in showError. The behaviour is presumably right, but the names hide it. The last `.a()` is really a build call and not one more field, and `c` on the bus is a post. I'm renaming these calls to the real OkHttp and greenrobot API. That means importing `FormBody` and using `new FormBody.Builder().add(...).build()`, and calling `EventBus.getDefault().post(...)` in place of `a().c(...)`. I'm not wrapping the odd names in helpers, because that would add a layer over a library that already has clear methods.

Field names and their order stay as they are, and so does the position of each post. The network check still comes before the null-intent check, and LoginMarker is still posted after the saved state. The throwaway `new FileDownloader(..., (byte) 0)` is out of scope here. The same renames are needed across the other users: WebviewActivity and LoginScannerActivity for FormBody, and JanusLoadActivity for `@Subscribe(priority = 1)` and `removeStickyEvent`. The Hermes classes, the map listener, the QR handler and PosterPlayerService need `register`, `unregister` and `post`, and any remaining call sites should be checked. A test should check that the login request carries aid, eventID and clientID. It should also check that an offline run posts the connection message, and that success posts LoginMarker while failure posts ErrorEvent.